Several use cases that return flows emit their results from inside their own try/catch blocks. If a collector throws while handling a Success, the use case catches that exception and emits a Fail, which breaks Flow's exception-transparency rules. FetchAllCompanies should surface only its own database and network failures, and let collector exceptions propagate unchanged.

Today FetchAllCompanies emits Loading and then opens one try block. Inside it, it emits Success with databaseManager.getAllCompanyList(), calls apiService.GetCompanies(), stores the list and emits Success again. Because both emits sit inside the try, any exception a downstream collector throws while receiving either Success is caught. The when block then turns it into a Fail and emits that, so the flow emits after its collector has already failed. The cause is where emit sits relative to the try, not the error mapping itself. So I will keep the error mapping and make each try return a value instead of emitting.

The cache read gets its own try. On failure it emits Fail(ServerError("Unable to add data", 0)) and returns, so the network call never runs. The network try yields the mapped list, its catch keeps the existing when branches and then returns, and Success(companies) is emitted last. The order still stays Loading, cached Success, then fresh Success or Fail. The sibling use cases need the same restructuring. A test should check three things: an exception thrown by the collector reaches the caller as-is with no Fail emitted; a cache failure ends with a code 0 Fail and no network call; a network failure after a good cache read gives Loading, Success, Fail.